The community screen handlers still depend on the old data.Entry type and data.SourceType. The shared model has moved, and the link items these screens handle now live in the model package with a url field. Until every handler points at the new model, the screen handlers no longer match the shared types. Reporting, selecting, copying and title/type updates should keep working unchanged on the new type.

ScreenEventHandler switches on kind. Kinds 0 and 1 cast the argument to Entry, null-check it together with the captured visibility state, store it as selectedCommunity on the message object, and open the report sheet. Kind 2 applies a chosen Country. Any other kind sets the title and derives the playlist type from it, which probably uses SourceType. All of this is tied to data.Entry and data.SourceType. The shared types have moved to the model package, and the item type is now LinkEntry, so this file needs to follow. The other handlers are moving to model.LinkEntry in the same way: ReportSheetHandler, ViewModelActionHandler and ItemActionHandler, plus ClipboardCopyAction, which now reads item.url where it used to read item.value.

In this file the job is to swap the imports, update the casts in kinds 0 and 1, and fix the class comment. I am not changing any behaviour. I keep the rename mechanical instead of changing how the handlers dispatch. selectedCommunity on the view model, and any method that accepts it, probably need to be typed as LinkEntry too. That still needs a look, along with whether model.SourceType keeps the same constants the title-to-type mapping relies on. A test should check three things: kinds 0 and 1 with a LinkEntry set selectedCommunity and make the sheet visible, a null argument still fails the null check, and the title path still produces the same playlist type.